The web bottom sheet that shows a page from a URL, themed by the theme passed in its arguments, has fallen out of step with the rest of the app. It still uses the old injection hook, component accessors, screen-dependency fields, theme wrapping and web view helpers. The product page's new size guide needs to open the backend's size chart in exactly this sheet, and closing the sheet should make the row ask for the recommended size again. The sheet has to work against the current shared APIs so the size guide can open the chart and react when it is dismissed.

Right now the fragment overrides `inject()`, reads its component through `ComponentProvider.component()` and calls `translationTool()`, `linkRouter()` and `configuration()` as functions. It builds `ScreenDependencies` with `linkRouter`, `configuration` and `bodyFont`, and wraps its context with `state.theme.wrap`. It passes the factory to `createComposeView` as `dependencies`. The web view gets a `LifecycleWebViewCallback(owner, 1)` through `onCreated`, and `rememberWebViewState` comes from a separate utils package. All of these follow the older shapes of the shared code. The size guide in `ProductDetailsFragment` now opens this sheet, so it has to line up with the current base class, component and compose helpers.

I am porting the fragment to the current APIs rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing. The header variant of the sheet probably already follows the newer conventions. So the hook becomes `injectDependencies()`, the component comes from `getComponent()` with property access, and `ScreenDependencies` takes `router`, `localeManager` and `themeColors`. Theme colors replace the body font, and I need to check that the sheet's text still looks right without that field. The context is wrapped with `wrapWithTheme`, `createComposeView` gets the factory under `factory`, and the web view takes a `WebViewFactory` built from the lifecycle owner through its `factory` parameter. `rememberWebViewState` is imported from `app.widgets`, next to `WebView`.

Some behaviour must stay the same. `onCreateView` reads `factory`, so I should confirm that `BaseDialogFragment` still calls `injectDependencies()` before the view is created. The web view factory stays inside `remember` keyed on the lifecycle owner, so recomposition reuses it and a new owner gets a new one. The theme still comes from the arguments, and the content is still always loaded as a URL, with no plain-text fallback.

A Robolectric test should pin the flow down end to end. It opens a product for a signed-in member whose product has a size recommendation, and checks that the row shows the recommended size. Tapping the row's text should show this sheet with a web view loading the backend's size chart URL. Dismissing the sheet should make the row ask for the size again.